The commissioning step-progress page still uses the old platform progress and controller APIs: the old controller base class, step listener, step component, list model and panel, plus the old commission context. Those are going away with the platform upgrade, and the rest of the commissioning code is moving to the new session interface at the same time. This presenter has to build against the new step-progress widgets and listener and keep its behaviour. Steps must still show their state. Warning and error messages must still appear under their step, and their "show details" links must keep working.

Today the presenter extends the local `Controller` and implements `StepProgressListener`. It gets a `StepProgressComponent` from `ProgressFactory.createStepProgress()` and drives a `StepListModel`: `addItem`, `markStarted`, `markFinished`, `markCancelled` and `setItemText`. It also casts the view to `StepProgressPanel` to reset it and to attach plain or linked messages. Step identity is a `ProgressStep` with a `Status`. The warning payload is a `StepSummary` carrying a title, a description, a context string and a result that goes to `StepController.handleWarning`. None of these types survive the platform move. The collaborating classes are already switching to `CommissionSession` and `ControllerBase`, so this class has to follow.

Most of the work is a one-to-one mapping. The base becomes `ControllerBase`, so the view field is `myView`. The listener becomes `PStepProgressListener`, with `taskUpdated`, `operationFailed` and `operationCompleted` replacing the old callbacks. `addSteps` becomes `setProgressTasks`, keyed by `PStepProgressTask` and its `getOperationName()`. The model becomes `StepProgressModel`, with `addStep`, `startStep`, `stopStep`, `cancelStep` and `getStep(name).setName(...)`. The three visibility setters become `setProperty` calls for the action button, the time field and the estimated duration. `dispose` becomes `destroy`, and `resetView` resets the model instead of the panel. The error payload becomes `PProgressError`, whose header, message and detailed information take the place of title, description and context. `isAllowContinue()` feeds `handleWarning`. On the RAML side, `getEntries` becomes `getResults`, and the category check uses `getOperation()`. The error event can probably be passed straight to `taskUpdated`, since it looks like a `PStepProgressEvent`, so the old cast goes away.

The hard part is messages. The new view is an `AbstractProgressUI` with no `addMessage` or `addLinkedMessage`, so I cannot hang a message with an action off the panel. I could subclass or wrap the UI, but that ties the presenter to view internals the widget library does not promise. Instead I show each message as a child `StepProgressTask` under its step, with the header as the name and the message text as the description. Any action goes into a map keyed by the child's id, and a public `getMessageAction(id)` lets the view open the details. All of this stays in one private `addMessage` helper, so the warning and error paths share it.

On edge cases: message ids are the step label, a dot, and a running counter. The counter is never reset, so ids stay unique across `hide` and `show` cycles even after the model is cleared. The numeric severity the old panel took (2 for errors, 0 for warnings) has no equivalent in the child-task approach, so both now look alike apart from their text. A null or blank detailed-information string still skips the validation context and yields a message without an action on the error path, and no message on the warning path. I also need to check whether the action map should be cleared when the model resets.

Beyond this class, `StepProgressView.setProgressPanel` has to accept the new UI type instead of `StepProgressPanel`. The view's link handling has to look actions up through `getMessageAction`. Callers of `addSteps` and `getProgressComponent` need updating for the new names and the `ProgressController` return type. `CommissionSession.addProgressListener` must take the new listener type.

A test should pin down these behaviours. `setProgressTasks` labels tasks "10001", "10002" and so on, using the operation names. A STARTED update calls `startStep`, and a COMPLETED one calls `stopStep` with true. `operationFailed` with validation results adds a child under the right step whose action comes back from `getMessageAction(stepLabel + ".1")`, stops the progress, and passes `isAllowContinue()` to `handleWarning`. `operationCompleted` calls `handleCompletion`.